On the registration screen, asking for an activation code can crash the app or fail with no feedback. If the error text can't be URL-decoded or contains no space, the user sees nothing useful, or the app goes down. The 60-second resend countdown also keeps running after the screen is closed. The user should always get a message when the request fails, and the countdown should stop when the screen goes away.

In the error callback for the activation-code request, I URL-decode the failure text and keep only the part from the last space onward. That is `msg.substring(msg.lastIndexOf(" "))`. When there is no space, `lastIndexOf` returns -1 and `substring` throws. `URLDecoder.decode` can also throw on a malformed percent sequence, and a null text would probably fail too. The catch only takes `UnsupportedEncodingException`, which UTF-8 never raises. So these runtime failures escape the callback instead of being handled. I widen the catch to include `RuntimeException` and show `get_activation_code_error` there, so every failure tells the user something. I'm not reworking the substring logic. The catch covers all of these cases at once, and the same pattern is being applied in the other screens that decode errors this way.

The success path starts a fresh `TimeCount` without keeping a reference to it. Nothing can stop it, so after the activity is destroyed it keeps ticking against a dead screen's views. I keep it in a field, `mTimeCount`, and cancel it in `onDestroy`, null-checked because a code may never have been sent. `ForgetPasswordActivity` gets the same handling. A test should check three things: an error text without a space shows the generic toast instead of crashing, a normal error still shows its tail, and destroying the activity mid-countdown stops further ticks.